When a file is shared with collaborators, the result reports the shared link as it came back from the creation call rather than the link that was stored, and it may not carry the shared file's name. The result should describe the stored link and show the file's name, so callers display accurate details.

In the collaborator branch of shareFileOperation, which is taken when addCollaboratorsResult is non-null, the ShareOperationResult is built from sharedLinkItemMapper.map(sendsSharedLinkTask). That maps the creation response, as the comment says, and not the sharedLink value stored earlier in the function. Whatever the stored link holds beyond the creation response is therefore lost. The file name on the item also comes only from whatever the mapper gets out of that response, which probably does not match fileItem.name. I will map sharedLink instead and then copy the item with fileName = fileItem.name. That way the name always comes from the file the user chose, whatever the mapper produces. The other fields, totalCollaboratorCount, invitationsSent and caughtExceptions, stay as they are. I will also update the comment so it says the result maps the shared link stored above.

The comment talks about both results, so the non-collaborator branch probably needs a look to confirm it maps the same stored link and sets the name the same way. Otherwise the comment would be wrong for that branch. A test should share a file with collaborators where the stored link differs from the creation response. It should then assert that sharedLinkItem reflects the stored link, that fileName equals fileItem.name, and that the collaborator counts and caught exceptions are unchanged.